The work-list fragment that shows "my likes", "my works" and another user's profile works subscribes its LiveData observers to the host activity instead of the fragment. When the fragment's view is torn down and rebuilt while the activity stays alive, for example after a tab switch or back navigation, old subscriptions remain and new ones stack on top. Adapter updates then run more than once, toasts can repeat, and the torn-down fragment stays referenced. Each observer should be active only while the fragment's view exists, so every result is handled exactly once by the current view.

In initData the fragment observes several LiveData streams with requireActivity() as the lifecycle owner. It observes like-state and like-toast results from mMomentLikeViewModel, profileWorkData from viewModelHall, and likedPaintedListLiveData from viewModelMePage. initMyWorkData does the same for templatePaintedListLiveData. The doc comment even says these observers live as long as the activity. Because of that, every time the fragment's view is recreated under the same activity, initData probably runs again and registers another observer. None of the earlier ones are removed, since the activity never reaches DESTROYED. The old lambdas still capture the fragment and its adapters, so one emission ends up driving several updateItem or addAll calls and several toasts.

The fix is to use viewLifecycleOwner for all five observers. I'm choosing that over the fragment itself as owner because these callbacks touch view-bound state: mLikeAdapter, mAdapter and the list handling. A fragment-scoped owner would have the same duplication problem across view recreation. The alternative of removing observers by hand in onDestroyView is more code and easy to get wrong. I also need to update the doc comment so it describes the new behaviour.

There is a precondition I still need to check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I have to confirm that BaseFragment calls initData, and through it initMyWorkData, after the view is created. There is also a behaviour change to accept. When the view is recreated, LiveData redelivers its latest value to the new observer. For the list streams that means the last page is replayed against whatever isLoadMore happens to be at that moment. That was already true on the first attach, but I should check it doesn't append a stale page. The toast stream will replay its last message too. That is a reason to look at whether it should be an event-style wrapper, though that's outside this change. The it!! calls still throw on a null value, as before.

A test should pin down two things. Recreating the fragment's view under a live activity and then posting one value should produce exactly one adapter update and one toast. And after the view is destroyed, posting a value should reach no observer from this fragment.